Callers outside the coordinate-conversion utility cannot turn an engine geometry string, such as a bus line's path points, into a usable point. They also cannot convert longitude/latitude to BD09 Mercator, because that conversion is package-private. Route planning and bus line display need both, so both must be reachable from other packages.

Today CoordinateUtil's llToMc is package-private, so only code in com.baidu.platform.comapi.location can convert lng/lat to Mercator. The route planner in com.baidu.navisdk.comapi.routeplan now converts each start, via and end node to Mercator before handing them to the engine, so llToMc needs to become public. Bus line details now carry geometry strings as well. Callers need the first point of such a string, for example to place or focus a line on the map, and nothing public does that yet.

I am adding a public static helper that splits the string on commas, semicolons or pipes and skips blank pieces. Each piece is parsed as a double and truncated to int. The resulting list goes to ComplexPt.createComplexPt, and the helper returns the first point of getOriginPointList. I reuse ComplexPt's decoding instead of writing my own parser, because its format probably involves offsets. When ComplexPt returns null or is empty, the helper returns null. A null input string would still throw, so callers should check for it. Tests should pin down blank pieces, mixed separators, decimal input, empty geometry returning null, and the first point matching what ComplexPt produces.